The settings screen for image viewing works, but its setup code is hard to read and maintain. View lookups rely on an in-house helper that forces an explicit cast on every call. Local names such as tmpInt, vertMode, argBd and localFragmentTransaction say nothing. There are redundant casts, a stray block scope and a comment about a cast that does not match what the code does. I want this activity brought to the same readable style as the general settings screen. Behaviour must stay exactly the same: missing-view errors, the status-bar flags and adding the fragment once with its argument.

Right now onCreate inflates the layout and looks up each required view through AppUtils.findChildViewById. It casts each result except the headerDivider one to ImageView, ConstraintLayout, TextView or FrameLayout, and throws a NullPointerException naming the resource when a view is missing. It then builds SettingsBinding and sets the window insets listener inside an odd extra block that copies binding.root into a local variable. On API levels below 30 it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through a variable called tmpInt. Finally, if no fragment tagged "ImageViewSettingsFragment" exists yet, it adds one carrying the VERTICAL_MODE extra. Nothing here is broken. The trouble is noise: casts that carry no information, names that hide intent, and a comment that describes casting a nullable FragmentManager when the code really just calls Objects.requireNonNull.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the target type of the assignment drives inference and every cast goes away. I could keep the AppUtils helper and tidy only around it, but it evidently returns a plain View. Every call would still need a cast, and the code would look different from what generated bindings normally produce. The settingsFragmentContainer check only compares against null, so it needs no type at all. That leaves the FrameLayout import unused, and it goes. I'm not removing AppUtils.findChildViewById itself. Other callers probably still use it and that needs a look first. I also need to confirm that the viewbinding artifact is really on this module's classpath, because SettingsBinding is constructed by hand here.

Behaviour has to stay the same, so every null check and its "Missing required view with ID: " message stays as it is. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast failed before. The insets listener still receives binding.root and a ToggleListener(14), only without the block. The ViewModelProvider cast is redundant because get already returns the requested class, so it goes.

The renames are mechanical. tmpInt becomes flags, vertMode becomes verticalMode, argBd becomes arguments, and localFragmentTransaction becomes transaction. The bitwise clear and the setSystemUiVisibility call stay the same. The fragment tag string must still match the findFragmentByTag lookup exactly. That is what stops a second fragment from stacking after recreation, so I'm leaving that literal alone. The "VERTICAL_MODE" key on both the intent and the bundle also stays, with a default of false. I'm dropping the misleading cast comment along with the cast. Objects.requireNonNull remains, so a null manager would still fail at the same point.

The same style pass applies to GeneralSettingsActivity. There the imports shift the same way, and onActivityResult gets clearer names: requestCode, pickedFolder and resultIntent. Its logic is untouched, including the String.valueOf behaviour that turns a missing extra into "null". I'll keep the edits to both activities limited to naming and casts so the review stays easy.

A test should pin down the behaviour that must not move. Launching the activity should add exactly one fragment with the expected tag, and recreating it should not add a second. The fragment's arguments should carry VERTICAL_MODE matching the intent extra, and false when the extra is absent. On an API below 30 the light-status-bar flag should be cleared. A simple launch check also confirms that the generic lookups resolve to the right view types without a ClassCastException.